On the system apps screen, pressing refresh while the phone is busy with background work can crash the installed list. The rows behind the list change before the list is told, so the next layout throws. Refresh should survive a slow load and end with the same rows as before.

I think refresh drops or rebuilds the rows backing the shown adapter at once, while reloading them happens later in an AsyncTask. On a busy device that leaves a window where the ListView still holds an adapter whose count changed without notifyDataSetChanged. I still need to check the refresh handler to confirm this. The fix belongs there. Until the reload finishes, the list should either have no adapter, or have one whose count matches what the list knows. I prefer that to trying to make the background load faster, because timing is not something the code can promise.

For the test in this file I reuse the shared helper refreshWhileShown that also serves the visual backup screen. It blocks AsyncTask.SERIAL_EXECUTOR with a latch and clicks R.id.refresh in the "installed" fragment's view. It then checks that the adapter is null or that list.getCount() equals the adapter's count, releases the latch and settles. The test reads the row texts before the refresh and asserts they are the same after it, so the refresh rebuilds the same list rather than leaving it empty.